The screens that show one module at a time (active alarms, parts, performance monitor, history, system controls and plug-in configuration) let the module picker land on devices the screen cannot display. The screen then has no panel for the pick, which leaves it blank or confusing. Each of these screens should accept only the component types it can show. A device of any other type should be passed over for the first fitting device below it. The screen factory should also build each screen from the project's current panel classes, so the screens construct correctly again.

Today ScreenFactory gives every PluginConfigView a ViewContext value: DIAGNOSTICS for active alarms, parts and performance monitor, HISTORY for history, CONTROLS for system controls and CONFIGURATION for plug-ins. PluginConfigView passes that value straight to its ModulePickerPanel. Nothing in that value says which component types the screen can actually show. The picker can therefore choose a module that has no panel registered through Screen.addPanel, and the screen has nothing to display.

I want the per-screen mode to carry its own list of component types and to answer two questions. Can this device be picked? If not, which device below it can? A small final class with fixed instances fits that well. It takes a name and an optional ComponentType array. isSelectable returns true when the list is null, and otherwise checks whether it contains device.getRange(). findSelectable walks device.getState() depth first and returns the first descendant that fits, or null when none does. resolve returns the device itself when it fits and otherwise falls through to findSelectable. I am adding this as a new type rather than growing ViewContext so that the screens, PluginConfigView's field and constructor, and the picker all change together and get checked by the compiler. I also add DEFAULT, ITEM, PARTNERS and TREE with a null list, so those modes accept every device.

The lists have to match what each screen registers. The history screen adds panels for LINK, RAC and LINK_PLAIN, plus one for DATA_ETH, so HISTORY should list exactly those four types. While I am in buildHistory, the link-type group should get LinkHistoryPanel, with EthernetHistoryPanel staying on DATA_ETH. I should compare the DIAGNOSTICS, CONTROLS and CONFIGURATION lists against the addPanel calls in their builders in the same way. DIAGNOSTICS is shared by three screens, so the panels each of them registers probably need a look before I trust one list for all three.

There are edge cases. findSelectable can return null, for example on a leaf device or a subtree with nothing that fits, so whoever calls resolve must handle null rather than select it. The search is depth first, so "first fitting device" means the first one found in child order, not the nearest by level. For modes with a null list, isSelectable is always true, so resolve simply returns the device it was given.

Other things change alongside this. PluginConfigView now takes the new mode in its constructor and field. ModulePickerPanel has to accept it. Any other callers of ViewContext need a look. The factory also has to point at the current panel classes: AlarmActionPanel, EventBrowserView, SecurityPanel, OspfRipPanel for the networking tab, SerialPortSettingsPanel for the auxiliary values, and the tabbed-pane type used for networkTabs, circuitTabs and resetTabs. That tabbed-pane type has an unclear name, fH, but it still offers the setBorder, addActionListener and addPage calls the factory makes. A launch menu that opens these single-module screens for a given module can build on the same selection rules.

Tests should pin down several things. isSelectable accepts every listed type for each mode and rejects an unlisted one, and it accepts anything for DEFAULT. resolve returns the device itself when its type fits, returns a fitting grandchild before a later sibling, and returns null for a device with no fitting descendants. HISTORY accepts DATA_ETH but rejects a type such as DAC. Each factory builder constructs its screen without error.